The larvae population graph hardcodes a year length of 2×153 days when finding and plotting a year's rows. If the larvae output table's per-year day count differs or changes, the chart plots the wrong rows. It should follow the table's own year length.

Right now the year's starting row is computed as (year-1)*153*2. The loop then reads offset up to, but not including, offset+2*153 rows from column simulation+1 of the OutputLarvaePopulationTableModel block at zone+16. It numbers the points from day 1. The per-year row count is spelled out as literals here, separately from the table model that actually lays out the rows. So the two can drift apart.

I'll use OutputLarvaePopulationTableModel.DAYS for both the offset and the loop bound, so one value drives both. I need to check that DAYS means days per year and is not days per 153-day cycle. If it meant a single cycle, each year would cover only half the rows. The nearby comments still quote 153*2 and 612..917, and those probably need updating to refer to the constant.

A test should pin down that year 1 starts at row 0 and that year N starts at (N-1)*DAYS. It should also check that each year yields exactly DAYS points, numbered 1..DAYS.